The lambda classes in the payment flow each extend a local LambdaBase, and those bases live in different packages. The names even vary, such as l_2. CardBindingLambda is one of them. They should all share the standard Kotlin lambda base, so that they behave alike with Kotlin code and the extra per-package bases can be removed.

CardBindingLambda extends functions.LambdaBase and implements Function1. It picks its branch in invoke and in process by caseIndex. Its siblings extend near-copies of that base imported from functional, lambda, lambdas, ig, app.lambdas and app.functions, or from l_2. DispatchLambda, which this file imports, already passes an arity of 1 to its base. The fix is to make every one of these classes extend kotlin.jvm.internal.Lambda, which is the base the Kotlin compiler uses for lambdas. I am doing this rather than choosing one of the local bases to keep, since any of those would still be a private copy of the same thing. The Kotlin base takes its arity in the constructor, so CardBindingLambda's constructor still needs a look. It has to call super with arity 1, as DispatchLambda does, or it will not compile.

After this I will check whether anything still references functions.LambdaBase or the other local bases. If nothing does, they can go. A test should confirm that getArity reports 1 for CardBindingLambda and that invoke still routes by caseIndex as it does now.